Three of the office (写字楼) tests in SxTest skip the app's real navigation. The rent-list, detail and edit tests each log in and then open the target activity directly, with hand-built Intent extras such as "from", "category", "id" and "uuid". Because of that, they pass even if the home screen's 写字楼 entry, the 出租 tab, a row's content area or its 编辑 button stops passing the right data. These tests should reach each screen the way an agent does, starting from home, so that breaks in the real path are caught.

Right now officeRentListShowsStoredOffice opens SxActivity with from=2 and category "lease_open". officeDetailShowsTheOffice opens SxDetailActivity with the stored id and "出售". officeEditedIsStored opens SxAddEditInfoActivity with the id and a uuid of "sx-P5改写字楼". The comment in that last test admits it is copying what the list's 编辑 passes. In every case the intent comes from the test, so a wrong extra in the list code would go unnoticed.

I'll mirror what the other suites are moving to. The flow starts from fromHome("写字楼", false, SxActivity.class) and then clicks the real control. That control is rentline for the 出租 tab (RentSxFragment), ll_content on the found row for the detail, and edit on the row for the form. The next activity is opened from nextStarted(Class), which checks what was actually launched. The explicit logIn() calls go away, on the assumption that fromHome takes care of the session, as it seems to elsewhere. That assumption is worth confirming.

The edit case has one catch. The row probably offers 编辑 only for the agent's own office, so the stored house needs agent_id "1". I set that through StubServer.STORE.update on "houses" instead of changing the shared office helper, which would affect the other tests. The id returned by office() is still needed for that update and for checking the stored area afterwards. In the detail test it no longer is.

The tests should pin down that each target screen, reached only through UI clicks, shows the office's title. For the edit form, the saved area should change from 500 to 520. The helper row(list, title) has to find the row inside whichever tab is current.